Tests that open the app's screens after another test has run behave wrongly. Robolectric keeps static state between tests, so the screen router stays set up with the first test's application and goes on using it to open every screen. Each test should start with the router in a fresh state and its own application, so that screens open and can be checked reliably.

SdkTestBase already resets per-test state in its setup. It clears the user info, sets FenrofenSmartSdk.isOffsiteLogin back to false, and rebuilds the shared_prefs under Robolectric's temp data dir. ARouter's statics are never touched, though. Both ARouter and _ARouter keep a static hasInit flag, so a later init call probably does nothing, and the router keeps the context from the first test's application. Warehouse also keeps the route tables it loaded then. The new AppStart test follows screens from the launcher activity, and it will trip over this.

I want to set hasInit to false on both launcher classes and call Warehouse.clear(), so that the app's own init registers everything again against the current application. I use reflection and look the classes up by name. That way the base class needs no compile-time dependency on ARouter internals, and the fields are probably not public anyway. If ARouter renames hasInit or clear, the lookup throws and setup fails loudly, which is better than passing silently. A test should run two screen-opening tests in one JVM and check that the second test's screens open under its own application.